The type-token class in net.evvivo.lib.android is called `Dlass`. The name is unclear and tells a reader nothing about its purpose as a generic type key for typed storage and message channels. It should be referred to everywhere as `TypeToken`, so call sites read clearly.

Where the code creates a typed key, it builds an anonymous subclass such as `new Dlass<String>() {}` and passes it through `TypeInterner.intern`. It does this in this exchange class's `stringType` field, in `EventTracker`'s typed fields, in `StreamPlayer`, in `DaapConnection` and in `ItemSyncTask`, while `EventTracker`'s get/put/pop/ensureType signatures take `Dlass` parameters. The class is plainly a type token: it captures a generic type argument and serves as a key. The name `Dlass` hides that. A rename is the simplest fix. It keeps the anonymous-subclass idiom and the interning exactly as they are, so behaviour does not change. Adding an alias or a wrapper would leave two names in circulation.

Every import and declaration has to move together, or the build breaks. `StreamPlayer` and `DaapConnection` read `stringType` from the app state, so the field's declared type and theirs must agree. The library class itself and any remaining users probably need a look as well. A test should confirm that interned tokens for the same type still resolve to the same key, and that `EventTracker.get` still throws on a mismatched type.